The "time since" text on My Projects breaks for notifications older than about a month: working out the days and hours fails instead of giving a count. Old notifications should show an elapsed time like recent ones. Separately, the srs/reviews load failure log lacks the exception's stack trace.

The helper builds `Period(endDate, startDate)` with the default period type, which splits the span into years, months, weeks, days and so on. It then calls `toStandardDays()` and `toStandardHours()`. Joda cannot convert months or years to a standard length, so these calls probably throw once the gap reaches a month. Recent notifications work, which hides the problem. Passing `PeriodType.dayTime()` keeps the whole span in days and smaller fields, so both conversions always succeed, and the rest of the `when` logic stays as it is. I could rewrite this with `Days.daysBetween` plus a separate hours calculation, but keeping one `Period` with a narrower type is the smallest change. A test should use notification dates a few hours ago, just over a month ago and over a year ago. It should check that nothing throws and that the day and hour counts match the real elapsed time.

While I'm here, `Timber.e("Unable to load srs or reviews", it)` treats the throwable as a format argument, so the stack trace is dropped. Swapping to the overload that takes the throwable first logs the exception properly. The view and error handling around it stay as they are.